The analytics observers give the shared callback parameters different and misleading names. In the TT observer, the ninth argument of onPlayerInfoChange is called diamond, and the payment flag is called showAnalysisTip. Neither matches what the callers actually pass. I want each parameter named for what it carries, consistently with the interface and the other observers, so no one misreads these values when adding or changing reporting code.

TTAnalysisObserver overrides onPlayerInfoChange with an int parameter named diamond in the ninth position. The interface and AnalysisSubject are being settled on a fixed order: user id, user name, server id, role id, role name, level, a string value, then vipLevel. AnalysisSubject forwards exactly that order, so the ninth value is a VIP level and not a diamond count. The boolean on onPaymentSuccess is called showAnalysisTip here. YXKJ treats that same flag as "report only to third parties" and returns early when it is set, so the agreed name is onlyThird. TT keeps score for the eighth parameter because its log line uses that name.

Java overrides match on types, not names, so renaming the parameters changes no behaviour. I only rename and leave the bodies alone. I still need to check the rest of both TT methods for any use of diamond or showAnalysisTip, so the rename leaves no dangling reference. TT's onPaymentSuccess calls GameReportHelper.onEventPurchase as its second statement, before any check of the flag. Whether TT should honour onlyThird is a separate question that this rename does not settle. A test should confirm the module still compiles against the updated interface, and that TT reports the same purchase and role data as before for the same inputs.